Several Robolectric test classes keep a record of every activity they launch so that tearDown can push each one through pause, stop and destroy before the shared test environment shuts down. This adds bookkeeping to every helper and makes teardown depend on each activity's shutdown path. The wanted outcome is that these tests launch activities plainly, and that teardown does nothing more than stop the test environment.

Right now StartUpPickShowsFragmentTest keeps a single ActivityController field, and openAtStep stores the built controller there. tearDown then calls pause().stop().destroy() on it before env.stop(). OnboardingActivityTest and TabFragmentTest do the same thing with a list of controllers. This ties every test's cleanup to the activities' onPause, onStop and onDestroy code, which probably touches Realm or other state that TestEnv owns. A single fragile lifecycle callback could then break teardown for tests that never meant to exercise it. My understanding is that Robolectric resets application state between tests, so driving the lifecycle by hand is probably not needed.

I'll make openAtStep return Robolectric.buildActivity(...).setup().get() directly. I'll drop the field, the ActivityController import, and the null-checked teardown call, and do the same in the sibling classes. TabFragmentTest still uses ActivityController for its MainActivity local, so that import stays there, and only the controllers.add(main) call goes away. I also need to drop the List and ArrayList imports wherever they become unused. The tests themselves should keep passing unchanged, and no test may rely on onDestroy having run.